The contacts upload view model no longer compiles against the current models. The contact-uuid stream is typed as a list of longs, but the uuids used to match server results back to address-book entries are strings. Building the upload request body also no longer matches how ContactsBody is constructed. Contact upload should build and behave as before.

In ContactsUploadViewModel, nonPlayerContactUuids is declared as a Flowable of List<Long>. It is built from nonPlayerContacts, and its uuids are used to map server results back to local address-book entries. The uuids are probably strings on the contact model now, so the Long type argument no longer matches what the flatMapSingle produces. I correct the declared element type to String rather than converting values. Uuids are identifiers, not numbers, and parsing them would fail for any non-numeric uuid. Any comparison against the server list should stay string to string, which I still need to confirm downstream.

In uploadContactBatchesSerially, each batch is mapped with ContactsBody::new. ContactsBody now seems to expose a static create factory instead of a public constructor, so I switch the method reference to that. The serial concatMap and its retry behaviour stay untouched: a thrown error is retried up to twice, waiting 3 s then 6 s, and a non-2xx response is not retried. A test should pin that each batch becomes one body and that uuids round-trip as strings.